A chunk capture should not succeed against a country that no longer owns the chunk. Today, if the defender unclaims the chunk while an attacker is capturing it, the capture can still finish and count as taken from them. Instead, the capture should fail and the attacker's chunk count should stay unchanged.

The capture job appears to record the target country when it starts and then award the chunk when the timer runs out. Judging by the fact that this needs fixing, it probably does not check again that the chunk still belongs to that country. If Bob unclaims the chunk partway through, the chunk is no longer Gaul's, yet Rome may still be credited with taking it. The correct behaviour is to check ownership again when the capture completes. If the chunk's owner is no longer the country under attack, the capture should end as a failure. That check belongs in the completion step rather than in some unclaim hook, because the check at completion also covers other ways ownership might change mid-capture. I still need to look at where the capture completion is handled.

The test extends the existing capture scenario. Bob claims a second chunk at 300 64 316 and Alice starts capturing it. Bob then unclaims it and walks away, which rules out a defence by his presence being the reason it fails. After 1200 ticks, Alice must see "Capture failed." on her action bar, and her country info must still report 2 chunks.